The drawer toggle and the list click listeners still use unreadable names such as a_2, b_2, a(), b() and d(), and the toggle sits in an odd navigation package. The goal is readable, descriptive names, so maintainers can see which drawer and click callbacks the code overrides.

DrawerToggle currently extends a class called a_2 in the support app package. It overrides a(View) to show the app name and b(View) to restore activity.title. From the bodies, a is the drawer-opened callback and b the drawer-closed one. Nothing in the names says this, so I will rename them to onDrawerOpened and onDrawerClosed and make the superclass ActionBarDrawerToggle. The bodies and the super calls stay the same. The class also moves from the navigation package to the base package. That move matters because DrawerToggle reads package-private members of NavigationActivity, such as title. I still need to check that NavigationActivity lives in the base package, or this access will fail to compile.

The same renaming runs through the swipe-dismiss listeners. a_2 becomes OnItemClickListener with onItemClick, b_2 becomes RecyclerScrollListener, and d() becomes undoPendingDismiss(). Every implementer has to change in the same step, or @Override will break. A test should open and close the drawer and check that the title switches between app_name and the current tab title.